The product detail web view screen has no shared definition of the keys ("url" and "product_id") that callers use to pass its arguments, so each launcher has to repeat the strings by hand. The screen should expose these keys itself, and extend the renamed generated-style base class.

The activity currently extends Hilt_ProductDetailWebViewActivity, and its comment says a value it receives may be null, with orEmpty() applied where it is used. The argument names, "url" and "product_id", probably live as literals wherever the screen is started and wherever it reads them. Nothing ties those two sides together, so a typo would quietly give an empty URL instead of failing. I'm putting the keys in a companion object on the activity, as SCREEN_ARG_PRIMARY and SCREEN_ARG_SECONDARY. That way the screen owns its contract and callers refer to it rather than copying strings.

The superclass is also changing to HiltProductDetailWebViewActivity. The underscore name is unclear, and the base class it points to probably needs the matching rename in another file. I still need to check that. The launch sites and any code reading the extras should switch to the constants. A test should check that starting the activity with extras under these keys delivers both the URL and the product id.